AeadKeyFactory still extends the loosely typed PrimitiveMaker base. Its getPrimitive takes and returns Object, casts to AeadKey and builds placeholder classes. It should be a properly typed factory for AES-CMAC keys that returns Tink's Mac primitive, matching the surrounding key factories and managers now moving to Tink's types.

Right now getPrimitive(Object) casts its argument to AeadKey. It builds an AeadPrimitive around a BlockCipherEngine made from the key bytes, passing the params' tag size, and hands back Object. The class comment calls it AEAD, but the structure (a block-cipher engine wrapped with a tag size) is really a CMAC-based MAC. Neighbouring factories are being moved onto PrimitiveFactory with real Tink types, such as SivKeyFactory becoming PrimitiveFactory<DeterministicAead, AesSivKey>. This class should follow the same pattern: PrimitiveFactory<Mac, AesCmacKey>, with getPrimitive(AesCmacKey) returning a PrfMac over a PrfAesCmac built from the key value and the tag size from getParams().

With the generic parameter, the runtime cast goes away, and a wrong key type becomes a compile-time error. The constructor still passes keyClass to super unchanged. The class name and its AEAD comment are now misleading, and I'll leave them as they are for now. A test should build an AesCmacKey, get the Mac, and check that a computed tag verifies and that the tag length equals the configured tag size. Key managers that register this factory probably need a look.